The TextView text-change helper in the string utilities has an unclear name, onTextChanged2, which says nothing about when it fires and looks like a stray duplicate of TextWatcher's own method. Give it a name that says what it does, so callers such as the announcement dialog read clearly.

The extension on TextView adds a TextWatcher, leaves beforeTextChanged and onTextChanged empty, and hands the new text to the block. Its doc comment says it runs after every change. The name onTextChanged2 is unclear, and the trailing "2" hints at a variant without saying how it differs. It also collides in meaning with the TextWatcher callback it leaves empty. afterTextChanged matches the comment and the callback it likely forwards from. I am renaming, not changing behaviour. The block still gets a CharSequence, so AnnouncementDF's character counter still trims the text before counting and updates tvNum as before.

Every caller must switch to the new name. The import in AnnouncementDF changes with the call site. Other callers across the project still need a search, and the compiler will flag any left over. A test only needs to confirm that typing still updates the counter with the trimmed length.